The home activity, and the other activities and fragments around it, are written against short, unclear type and method names such as j_2, c0, b.o.b.a_2, b.o.b.m, v(), e() and g(). These stand where the standard AndroidX types and calls should be. That makes the navigation code hard to read, review and change. It also hides which lifecycle and fragment-transaction behaviour is actually in use. I want the home screen's fragment setup and bottom-navigation switching to use the ordinary AndroidX activity, fragment, fragment manager and transaction API. The behaviour should stay exactly as it is now.

Today MainActivity extends j_2 and builds its first screen in onCreate. It takes a c0 from v(), wraps it in a new b.o.b.a_2, and calls e(R.id.fragment_conainer, new HomeFragment()) and then g(), but only when savedInstanceState is null. The navigation listener picks a b.o.b.m screen by item id: fixtures, series, rankings, settings, or home as the fallback. It swaps that screen in through the same a_2/e/g chain, then sets titleView to the item's title. From how they are used, e() is probably replace and g() is probably commit. I can't tell from these names whether g() is a plain commit or the allowing-state-loss variant. I need to confirm that before relying on the mapping.

I'll express all of this with AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace() and commit(), and declare the chosen screen as Fragment. I could keep the odd names and only add comments. That would leave every later reader decoding the same chain again, so real API names are the better fix. The savedInstanceState guard has to stay as it is, so a recreated activity keeps its restored fragment and doesn't have it replaced by a fresh HomeFragment. The ternary order and the HomeFragment fallback also stay unchanged. The a0 ViewModel provider is left alone for now.

This only compiles once every fragment the listener returns is a real androidx Fragment. So FixturesFragment and HomeFragment move off b.o.b.m, and their b0/q()/Y overrides become onCreateView, getActivity() and onCreate. SeriesListFragment, RankingFragment and SettingsFragment need a look for the same treatment. The other activities move from j_2 to AppCompatActivity together. A test should check a few things. A fresh start shows HomeFragment. A recreation doesn't add a second one. Each nav item swaps in the expected fragment and sets the title.